Raffle coupon entities lack the convenience accessors that other numbered entities such as quotas, branches and routes expose. Callers cannot ask whether a coupon already has a number, or get its commercial document fully loaded, without first handling a lazy Hibernate proxy themselves.

CuponDeRifaDAO currently offers only plain getters for numero and documentoComercial. The documentoComercial relation is probably lazy, so using it outside a session can fail. Sibling DAOs (CuotaDAO, SucursalDAO, RutaDAO) are gaining getNumeroInicializado and tieneNumero in this pass, and the DTO side of the coupon is getting "Inicializado" accessors too, so the DAO should match that shape. I'll add a @Transient getNumeroInicializado that simply returns getNumero, since an Integer has no proxy to unwrap. I'll also add tieneNumero, which checks the field against null.

For the document, I don't want to create a blank DocumentoComercialDAO the way the DTO does. That would hide a missing link and could end up persisted. Instead I'll run the current value through InicializarEntidadDAO.inicializarDocumentoComercialDAO and store the result back into the field so later reads skip the proxy. I still need to check how that helper treats a null input. Both new getters must be @Transient so Hibernate does not try to map them as columns. A test should cover tieneNumero with a null and a non-null number. It should also check that the initialized document getter returns an unproxied instance and leaves a null relation null, if the helper allows that.